Several helper classes used across the app's screens have names like a_2, d_2, e_2 and i_2 that say nothing about what they do. In SubscriptionActivity, the window-insets listeners, the back-press callback, the "back to features" click handler and the purchase-notice dialog's OK handler all point at these opaque names, and other activities share the insets helper. Reading or reviewing these screens means opening each helper to learn its role. The helpers should carry descriptive names everywhere they are used, with no change in behaviour.

Right now SubscriptionActivity wires its CoordinatorLayout and AppBarLayout to `new a_2(16)` and `new a_2(17)` as window-insets listeners. It sets `new i_2(2, this)` as the click listener on the "back to features" TextView and registers `new d_2(0, this)` with the OnBackPressedDispatcher. The OK button in the purchase-notice dialog gets `new e_2(dialog, 0)`. Each helper takes an integer selector, and the code at the call site gives no hint of which branch that selector picks. The `a_2` helper is also used by RequireThousa, SearchActivity, IndeedPrince, LeprosyPoure and ChaptersActivity, with selectors from 18 to 29.

I'm naming each class after how it is used here. `a_2` becomes InsetsPadding because it is always handed to setOnApplyWindowInsetsListener. `d_2` becomes FinishOnBack since it is the back-press callback. `i_2` becomes FinishOnClick as the click counterpart. `e_2` becomes PurchaseNoticeOk because it backs the dialog's OK button. The two "Finish" names are probably right, but I still need to check that `d_2` and `i_2` actually finish the activity for selectors 0 and 2. I'm keeping the integer selectors as they are. Splitting each helper into one class per selector would make the call sites clearer. It would also touch every switch branch and add risk to what should be a naming-only change.

All usages have to move with the rename, including the fully qualified `a5.a_2` uses in LeprosyPoure and the ones in ChaptersActivity that go through ViewInsetsHelper. Other packages may still reference `d_2`, `e_2` or `i_2` with different selectors, so I need to search the whole project for each old name. Reflection or ProGuard keep rules that name these classes by string also need a look.

Behaviour has to stay the same. Each call site keeps its selector value and constructor argument order, so that is `(dialog, 0)` for the OK handler and `(2, this)` for the click handler. A build with no unresolved references is the main guard. A test can check that each listener class still handles its selector, for example that the back callback and the click handler end the activity, and that the OK handler dismisses the dialog.